When a user saves a signature and the host app's success callback itself throws, the capture screen catches that exception and calls the host a second time with EMPTY_RESPONSE. The host ends up receiving a success and then a failure for the same signature, which can undo or confuse whatever it did with the first result. A failure report should be sent only when the save really failed before any result reached the host. The screen should still close as it does now. The other signature capture screen in the SDK has the same problem and should behave the same way.

In SignatureCaptureActivity the save click handler does all of its work inside one try block. It saves the canvas image, fills signResponseMap with the file data and the coordinates JSON, and then calls onCaptureSignatureFinished with SUCCESS. It prefers the image-processing listener and otherwise casts the SDK response listener to SignatureCaptureListener. The catch block catches any Exception and reports EMPTY_RESPONSE through the same two routes, then calls finish() and resets the orientation. The catch does not know where the exception came from. An exception thrown inside the host's own success callback, or by the fallback cast, lands in the same place as a real save failure, and the host hears about the capture twice.

I'll keep a local flag, `reported`, declared just before the try. I set it right after the coordinates go into the map and before the listener is invoked. In the catch I send EMPTY_RESPONSE only when the flag is still false. finish() and the orientation reset still run either way. I could instead wrap just the callback in its own try, or move it out of the outer try. But that would change how a throwing host callback propagates and would reshape the handler more than needed. The flag keeps the current structure. Failures during saving or map building still produce EMPTY_RESPONSE as before. One edge case: if the fallback cast to SignatureCaptureListener fails, the flag is already set, so the catch no longer retries that same cast. A retry would probably just throw again from inside the catch.

CaptureSignatureActivity has the same try/catch shape around its SUCCESS report, so it needs the identical guard. A test should use a recording listener that throws when it receives SUCCESS. It should assert that exactly one callback arrives, that it is SUCCESS, and that the activity is finishing. A second test should make the save fail before reporting and check that EMPTY_RESPONSE still arrives, with a null map.